The live-data holders in our form state classes, view models and fragments are declared with an opaque type named `s_2` instead of the standard `MutableLiveData`. The hand-maintained binding classes repeat that name in their local declarations and casts. The name says nothing, is inconsistent with neighbouring fields that already use `MutableLiveData`, and makes the bindings hard to read and maintain. Every such holder and every reference to it should use the standard lifecycle type, with no change in behaviour.

In HistoryItemBinding's executeBindings, each branch reads a holder from largeFormState, such as helperText, titleLiveData, hint, label1 or label2. It keeps the holder in a local typed `androidx.lifecycle.s_2<String>` and then registers it and reads its value. The declaring side, LargeFormState, builds these fields as `s_2<String>()`. So the binding's local types have to follow whatever type the state class exposes. Elsewhere in the codebase, fields like amountText are already `MutableLiveData`. That makes `s_2` an unclear outlier for what the surrounding code treats as ordinary mutable live data.

I'm going to rename the type at every site rather than add an alias or a wrapper. An alias would keep the meaningless name in circulation and hide the real type from anyone reading the bindings. The five locals here become `MutableLiveData<String>`. LargeFormState and FormState2 change their field constructors and drop the `s_2` import. OtherBankHistoryBinding2 changes its casts, the onChangeData parameter types and its locals, and BalanceSummaryBindingImpl changes its local. The view models and CIGPaymentImageZoomFragment switch their fully qualified declarations. The bit masks, the null checks on largeFormState and the registration slots stay as they are.

Edge cases are limited to types. Any remaining `s_2` reference elsewhere will fail to compile, or it will fail a cast if it is used through a raw type. I still need to search the rest of the project for leftovers. A test should bind a LargeFormState and set values on helperText, hint, label1 and the other holders. It should then assert that the bound views update exactly as they did before the rename.